The IQ parsers compare XmlPullParser event types against the bare numbers 2 and 3, which hides which events are meant. That makes the loops hard to read and easy to get wrong. The checks should name the start-tag and end-tag events clearly, with parsing behaviour unchanged.

In AnnounceParser the loop calls parser.next() and treats event 2 with a "talmetor" name as the element to read. Event 3 with a "query" name ends the loop. StatePacketParser and TalmeTorIqProvider use the same literal numbers. These are the pull parser's start-tag and end-tag codes, but nothing in the code says so. A reader has to know the values, and a typo such as using 3 where 2 is meant would pass unnoticed.

I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG in all three classes, so the same comparisons read the same way everywhere. A local constant or a helper would only add another name for the interface's own constants. Since these constants are the values the literals stood for, behaviour should not change. The last talmetor still wins, a bad user still throws from PlayerIdParser.parseUserId, and the end of query still stops the loop. I still need to check that each file imports XmlPullParser. A test feeding announce and state bodies should give the same PlayerInfo and state as before.